The recorder that tracks which experiment variant each key sees keeps a second map under a name suggesting timestamps, with a constructor parameter misleadingly called "experiments". That map holds test identifiers, so the names should say so, without changing behaviour.

Today ExperimentRecorder takes two maps in its constructor: variants become variantsByKey, and the one passed as "experiments" becomes timestampsByKey. When it visits an experiment, it stores the visible variant under the key and puts experiment.getTimestamp() into the second map under the same key, then returns early if flag is 0. The snapshot that receives this data is being renamed at the same time to call its map testIdsByName and its id set enrolledTestIds. The recorder's "timestamps" and "experiments" names clash with that and invite misuse. So I rename the field to testIdsByKey and the parameter to testIds.

I leave the stored value as experiment.getTimestamp(). Its name is unclear given what the map now claims to hold, but renaming it would reach every caller of Experiment, so that needs a separate look. Likewise, the snapshot keeps its public getters getLastSeenTimes and getExperimentIds, so callers compile unchanged. Constructor callers pass arguments by position and are unaffected. This is a pure rename. A test should pin that after a visit, the map holds the same value for the key as before, and that the early return on flag 0 still comes after both puts.